The RPC model classes disagree on how they map wire keys to Java fields. MultiTypeVipCouponCell uses a FieldAlias annotation from one package and FieldTypeRef from another. Sibling models like VipCouponCell, WithdrawOrderInfo and GetLocationInfoRequest each use yet another alias annotation or marker class, and some have names whose meaning is unclear. I want every model, this coupon cell included, on the same Gson-based field naming and the same type-reference marker. Then capitalised keys such as "CouponId" and "Status" bind to the fields the same way everywhere, and the models stop depending on scattered, inconsistent annotation packages.

Today MultiTypeVipCouponCell labels each public field with FieldAlias from app.json.mapping.annotation, carrying the capitalised wire key (CouponId, UserId, UidType, BeginTime and so on). It also keeps a static fieldTypeClassRef pointing at FieldTypeRef from app.rpc.serialize.field. Other models in the same packages use different alias annotations and different classes for that static reference: FieldAlias from other packages, an annotation named b_2 whose purpose is unclear, ParamLocation, RpcConstants, FieldType. The JSON layer can only honour one of these, so a model annotated with the wrong one probably falls back to the camelCase Java names and silently misses keys like "CouponId".

The fix I'm going with is to standardise on Gson's SerializedName for every field and on ParamType from app.rpc.converter as the fieldTypeClassRef target. I'll apply this across all the sibling models at once rather than adding another alias layer. Each annotation keeps its exact existing string, so the wire keys do not change. Field types stay as they are: status remains a short, couponId a String, metaId a long. serialVersionUID stays 0L, so Java-serialised copies are unaffected. fieldTypeClassRef is static, so Java serialisation skips it, and Gson by default skips it too. Swapping its target therefore only changes the compile-time dependency. I still need to check that ParamType exists in every module these models build in and that no remaining code imports the old annotation packages.

A test should deserialise JSON with the capitalised keys into MultiTypeVipCouponCell and assert every field is populated. It should serialise back and get the same key names, with no fieldTypeClassRef entry in the output. It should also confirm that an unrecognised Status value is still read through as a raw short, with no rejection.